Errors and token positions reported inside SQL that Snowflake parses out of quoted or dollar-quoted literals, such as procedure bodies, point to the wrong places. Tokens on the literal's own line land far to the right, and tokens on later lines ignore any blank lines before the body starts. The constructor also drops the token list it is given. Inner tokens should report the real line and column where they sit in the original source file, so users can find the offending code.

Right now the remapping loop picks one of two shifts per inner token. It checks whether the inner token's own line number equals the literal's line number. If so, it adds the literal's column plus the literal's whole text length to the column. Otherwise it adds the literal's line minus one to the line. That comparison mixes coordinate systems: inner line numbers start at 1, so the match is essentially accidental. Pushing past the full literal length puts tokens after the closing quote instead of inside the body. The line shift also ignores leading newlines that unquoteToken's caller trims away. Separately, the constructor sets sourcetokenlist to null instead of using tokenList.

Instead, I'll compute from the literal where the trimmed body really starts. The leading whitespace is the body up to the index of its trimmed form, and leadLines counts its newlines. If there are leading newlines, the body column is the distance past the last one. Otherwise it is the literal's column, plus half the delimiter overhead (opening delimiter only), plus the leading whitespace length. Only inner line 1 gets the column shift, by bodyColumn minus 1. Every token gets the line shift of token.lineNo plus leadLines minus 1.

Edge cases: a body that is all whitespace makes trim empty and indexOf return 0, so lead is empty. Halving the delimiter length assumes symmetric open and close delimiters, which holds for quotes and $$. Tests should cover a single-line literal at a non-first column, a body starting after blank lines, and a `$$` literal. Each should check the exact line and column of an inner token on the first and on a later line.